The full timer menu's countdown and alarm entries are wired to old helpers, and the alarm picker does not read the same values the alarm does. Choosing "countdown" should open the current countdown dialog, with wheels for hours, minutes and seconds, prefilled from the timer's duration. The alarm picker should preselect alarm or ringtone from the timer's own alarm type, falling back to the app-wide default. Otherwise the picker can show a choice that differs from what actually rings when the timer expires.

In `TimerFullMenuClickListener`, item 3 builds a `TimeEditDialogBuilder`. Item 4 reads labels and the default alarm through `owner.c()` and `owner.h()`, takes the default from `AppSettings.getAlarmSound`, and takes the timer's override from `timerData.getAlarmSound()`. When the alarm fires, `ForegroundNotifier.show` treats `timer.getNote()` as the per-timer alarm type. It falls back to `AppSettings.getAlarmType(service)` when that note is empty. The menu should read the same two sources, or the preselected radio button can disagree with what plays.

For item 3 I use `CountdownDialogFactory`. It takes the `TimerView` and keeps the same `build(owner, owner.colorScheme, activity.timerStore)` call. Its pickers start from `timer.getDuration()`, so editing an existing timer opens on its current time. For item 4 I use the fragment's own `getActivity()` and `getResources()` rather than the unclear short accessors. I take the default from `AppSettings.getAlarmType` and the override from `timerData.getNote()`, keeping the existing rule: a non-null, non-empty note wins. The preselection rule stays as it is: index 1 only when the value is "alarmRing", otherwise 0. The single-choice and cancel handlers move to `AlarmPickerClickListener` and `NoOpClickListener`. Those classes must exist with the same constructor shapes, and the picker probably has to write its choice back into the note so the notifier sees it. That still needs a look.

A test should pin down the preselection. With an empty note and a global "alarmRing", the ringtone entry is checked. With a note of "alarmInternal" and a global "alarmRing", the alarm entry is checked, because the timer's own value wins. It should also check that the countdown dialog opens with hours, minutes and seconds matching the timer's stored duration.